The main MIDlet class has built up noise that makes it harder to read and maintain. It refers to itself in a roundabout way, and it casts values where no cast is needed. The title and play screens accept their owner as a plain Object and cast it back, so passing the wrong thing only fails at run time. The settings loader repeats a Chinese-language check, and the about text goes through a throwaway variable. I want this tidied up with no change in behaviour, and I want the screens' owner link to be type-checked by the compiler.

Today the MIDlet refers to itself as PixZoo.this throughout. It does this in initApp when calling Util.init, in initScreens when building the LevelStore, in showCanvas and showMenu when calling Display.getDisplay and ChoiceMenu.setHandler, and in navigate when wiring up the screens. None of these sites sits inside an inner or anonymous class, so the qualified form means exactly the same as plain this. It only makes a reader wonder whether some nested scope is involved. Replacing it with this at every site is a pure readability change.

The screen wiring is the one part where types actually matter. TitleScreen.setMidlet and PlayScreen.setOwner both take an Object and cast it to PixZoo inside. The callers in navigate then cast PixZoo.this up to Object just to satisfy that signature. This round trip throws away compile-time checking: handing in anything else would only blow up with a ClassCastException when the screen is first set up. I'll change both setters to take a PixZoo directly and drop the cast inside them. Then the callers can pass this with no cast at all. Every call site I know of already passes the MIDlet, so nothing else should need to adapt. I should still search the project for any other callers of setMidlet or setOwner before relying on that.

In loadSettings, the flag checks such as MENU_BUG, slowdevice, dbuffer, norepaintinmenu and OPTION_1 cast the result of Util.settings.get to String before handing it to a string literal's equals. String.equals accepts any Object and returns false for null or for non-strings, so the cast adds nothing. The literal-first form also already guards against a missing key. I'll drop those casts. The casts that feed Integer.parseInt, such as COLOR_MODE, LOAD_ICONS, DEMO and CLIP_BUG, and the one on canvas, do need a String, so they stay.

Also in loadSettings there is a block that sets seasonalGfx to 1 when Target-Language is "zh". Another block testing the identical condition comes right after it. The repetition looks like a leftover. Before I remove the first block, I need to confirm that the block after it still sets seasonalGfx along with whatever else it does. Otherwise Chinese builds would silently lose the seasonal graphics. If that holds, only one test of the language setting remains, which is the intent.

aboutText builds the about string into a local x and then returns it immediately. Returning the concatenated expression directly is equivalent and shorter. The text itself, including the translated labels, the MIDlet-Version property and the Build setting, stays exactly as it is.

There is little behaviour to pin down, because the goal is that nothing observable changes. A useful check is that the project still compiles against the new setter signatures. It should also be clear that passing a non-PixZoo to either screen setter is now a compile error rather than a runtime cast failure. A quick manual or automated run should confirm a few things. The title screen appears on startup through navigate(20, 0). The play screen still reaches its owner. A "zh" Target-Language still enables seasonalGfx. The settings flags still read as before when keys are missing or present. The about text should come out character for character the same.